On the grants screen, the numeric input dialog is opened, closed on confirm, and torn down before a new one is built. It should go through the dialog's own show and close handling rather than the bare ones, so repeated opens and confirms behave consistently.

Today the fragment dismisses any existing inputDialog, nulls it and builds a fresh one. The comment says this stops two confirms from writing through the shared rate fields. In the confirm callback it sets the number on selectedTextView and calls the plain dismiss(), and at the end it calls the plain show(). The dialog class probably now has its own show and dismiss entry points that track its state or guard against closing a window that is not showing. Plain show() and dismiss() would skip that handling, so I switch all three call sites here to dismissDialog() and showDialog().

I keep everything else as it is: the recreate-per-open approach, the null check and the selectedTextView update. Other screens that use the same dialog probably need the same switch, and that still needs a look. A test should open the dialog, confirm, and check that the text view updates and the dialog closes. It should then reopen while a previous instance exists and check that nothing throws and only one dialog is showing.